Date formatting is spread over several helpers: a DateFormatter class, a DateUtils formatMillisInZone method, and call sites that build a SimpleDateFormat themselves through DateUtils.createDateFormat. Each renders timestamps in a given time zone in a slightly different way. The trip adapters, coupon screens and plan cards should all go through one date utility, so a trip or coupon date reads the same everywhere. The base adapter's binding hook and its backing list field are also taking new names, and FieldTripAdapter has to follow them so it still compiles. Its visible output must not change.

FieldTripAdapter fills each row in its bindData override. For the visit case it formats visitDate with DateUtils.formatMillisInZone, using "MM/dd HH:mm" for the date text. It then builds the label prefix with either "M月d日" or "MMM d,", depending on whether LanguageManager reports Chinese. For the order case it formats startDate with the same two label patterns, and the comment says this holds for every rent type, including 20. setData replaces mData and calls notifyDataSetChanged. All of these calls pass the row's own timeZone.

The date utility is being consolidated into a single DateUtils. It has a private format factory and several public methods, among them formatTimestamp, with overloads for millisecond longs and for server strings. The old formatMillisInZone name goes away, so every caller here has to switch. I considered keeping formatMillisInZone as a thin alias, but that would leave two names for the same thing, which is the problem this work is removing. The new long overload does what the old call did: it formats in the given zone and falls back to the device zone when the id is empty. The patterns and the zone arguments therefore stay exactly as they are.

The override has to become bindItem and the assignment in setData has to target dataList. Otherwise the @Override no longer matches and the field no longer resolves. ActivityTripAdapter, PlansCardView, CouponListAdapter and CouponUsefulFragment move to formatTimestamp in the same pass, and I still need to check the remaining callers. One edge case needs care. visitDate and startDate are probably longs. If either is actually a String, overload resolution will pick the string variant, which treats digits-only text as millis and otherwise parses "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" in the zone. I should confirm the field types so the behaviour is intentional.

A test should bind a visit row and an order row with a fixed instant near midnight and a non-default zone. It should assert that the date text and the "M月d日"/"MMM d," label match what the old helper produced, in both the Chinese and the non-Chinese branch. A second check should confirm that setData swaps the list and the rows redraw.